FileDownloader still depends on the old scattered helpers for toasts and logging, while the rest of the app is moving to one shared toast and logging utility. It should use the shared ones, so that its messages follow the app-wide logging switch and look like every other toast.

Right now FileDownloader imports Toaster from d4 and Logger from s3. The success callback logs the completed file path through Logger.info. onFailed toasts the file path, logs the error at level 5 under "FileDownloadListener", toasts the file name, then toasts the path again. Other classes are being moved onto app.util.Logger and app.util.ToastUtils, so this file has to follow, or it keeps the old helpers alive. The shared Logger has no info(String). Its single-argument entry point is log(String), which writes at WARN under the tag "Logger", so the completion message gets a different priority and tag than it probably had before. I accept that, since it matches how other callers use it.

log(5, tag, msg) already exists with the same shape, so that call only needs the new import. ToastUtils.show takes a nullable CharSequence and falls back to an empty string, so a null path should not throw. I keep the repeated toasts and the -1 progress update exactly as they are. A test should check that a failed download still sets progress to -1 and notifies every listener. It should also check that nothing is logged when Logger.enabled is false.